The ActionButtonContent2 button constants use mixed-case, content-describing names such as SettingsPhoneProtection, DisableButton and KeepEnabledButton. These read poorly and do not match the upper-case naming used for constants elsewhere. Callers should refer to the buttons by clear, action-oriented constant names. Each button must keep its current content and key.

Today this class builds some of its composable content holders from ActionButtonContent2 values. settingsPhoneProtectionContent, disableButtonContent and keepEnabledButtonContent come from SettingsPhoneProtection, DisableButton and KeepEnabledButton. The constants are being renamed to PHONE_PROTECTION_SETTINGS, TURN_OFF and KEEP_ENABLED. ConnectCheckButton and TurnOffPushButton become CONNECT_OR_CHECK and DISABLE_PUSH, and those two are used in the action button lambdas. Once the old names are gone, every reference has to move, or the build breaks. So I am updating these three references here.

I am only swapping the constant names. The integer keys passed to Y.a_2, for example -1906182010, -1114447673 and -991166007, stay exactly as they are, and so does the false flag. The field names on this class also stay unchanged. Composition identifies the lambdas by those keys, so changing them would disturb the UI state. The ButtonContent and FormLabels entries around them are not part of the rename. I still need to search the project for any remaining references to the old ActionButtonContent2 names. A test should check that each holder still wraps the same content with the same key as before.